The transfer step continuation has fallen out of step with the transfer view models. It imports the Swift view model from a package outside the transfers2 family that every other transfer view model here comes from. It also reaches for view-model members by names that no longer line up: the items live data, the form builder's target account, the form-state live data, the transfer type, bank search results and the loading flag. Each step (debit selection, target account, input, bank search, confirm, complete) should again drive the current view model correctly and publish its items, without changing what the steps do.

Today the continuation dispatches on the step and mutates the view model directly. On a needs-reset request it grabs `viewModel.itemsLiveData`. For SELECT_TO_ACCOUNT it nulls `formBuilder.toAccount`. For TRANSFER_INPUT, BANK_SEARCH, TRANSFER_CONFIRM and the Swift completion path it pushes builder output into `viewModel.stateLiveData`, passing `viewModel.transferType` as a field. Bank search also clears `viewModel.bankSearchLiveData` and sets `isLoadingLiveData()` through a method call. The Swift view model is imported from a bare `transfers` package. Every sibling import comes from `app.transfers2`, so that one is the odd one out.

The cause is probably a rename or refactor of the transfers2 view models that this file did not follow. These member names need a look against the view model as it stands now. What I expect to find is that the form items live data is `formItemsLiveData`, the reset target comes from `getUpdatedItemLiveData()`, and the transfer type is reached through `getTransferType()`, which the needs-reset block already uses. I also expect the bank search list to come from `getBankSearchLive()`, the loading flag to be a plain `isLoadingLiveData` field, and the builder's field to be `targetAccount`. I would confirm each one rather than assume it, because a wrong guess either fails to build or, worse, binds to a stale member with a similar name.

I am choosing to align this caller with the view model and not to add compatibility aliases on the view model for the old names. Aliases would leave two ways to reach the same live data. A silent mismatch between `stateLiveData` and `formItemsLiveData` could then route items to something the UI no longer observes. Fixing the import to `app.transfers2.SwiftTransferViewModel` also means any `instanceof` or cast against the Swift type in this file resolves to the class the rest of the flow actually creates.

Behaviour should stay exactly as it is. The order in bank search stays the same: clear the results, post the search items, then set loading to true. Confirm still copies the VOP status onto the beneficiary detail before building the confirm items. The Swift completion still passes TRUE to `buildCompleteItems`. The needs-reset path still branches on `getTransferType()` and only resets SEPA_TRANSFER specially. I won't reshape any of that here, because the point is to reconnect, not redesign. One edge case to check is whether `getUpdatedItemLiveData()` returns the same instance each call, since the reset block holds onto it while updating rows.

A test should drive each step and pin the observable effects. SELECT_TO_ACCOUNT should leave the builder's target account null. TRANSFER_INPUT should post input items to the form items live data and trigger `loadImmediateCalendarDate`. BANK_SEARCH should leave an empty results list, search items posted and loading TRUE. Confirm and Swift completion should post items built with the response and carry the beneficiary status. A reset run should touch the updated-items live data and clear `needsReset`. Nothing else in the project should need to change, though I'll search for other callers still using the old names.